The door-service "difference paid at the store" test builds its own checkout instead of using the shared one. It opens the door screen, picks a tile, calls buyVisitGoods directly with hardcoded id, name and price, then fills an address. This duplicates the other door-order tests, and it never checks that the service page really offers the button it pretends to press. The test should reach the door checkout the same way the other door tests do.

Right now aDoorServiceOrderIsPlacedAndItsDifferencePaidAtTheStore repeats the whole path by hand. It starts DoorActivity, waits for "家电维修", and item-clicks position 1 of door_layout_grid. It then grabs the UltramanWebViewFragment and invokes buyVisitGoods("1", "空调清洗", "80.00") itself. After that it adds an address and checks the shown name. ShopTest already has a doorCheckout-style helper that walks the same route and returns the buy activity. I'm reworking that helper so it taps the page's actual "购买" button via DiscoverTest.tap. It first asserts that the page contains "<p>空调清洗 ￥80.00" and exactly one 购买. So calling the helper gives this test a stronger check for free and removes the duplicated steps.

I'm assuming the helper also does the address add-and-verify part, so the test can start straight from the dangmian option and the buy button. That needs confirming in ShopTest. Everything after checkout stays the same, including the "已下单" wait on the detail page.